The home screen previews no longer match the model and data types they build on. HomeModel's constructor parameters, its uiState argument and ChannelInfo's field names have been renamed, so the previews, including the dead-channel one, fail to compile. Bring them back in line so the home previews build and render again, showing the same scripted states as before.

This preview file builds a HomeModel inside previewState. The call still uses mainDispatcher, ioDispatcher and clock, then calls uiState(showDevPanel = false). HomePreviewDeadChannel builds a ChannelInfo with channelId, isUsable and isChannelReady. The home model and the channel type now name these io, main and nowEpochSeconds, take btcUnit in uiState, and use userChannelId, usable and ready. The receive, contacts and send previews are being moved to the same io/main/nowEpochSeconds naming, so I follow that pattern and don't add adapters or keep the old names alive.

This is only a rename. Unconfined dispatchers, Locale.US, the clock lambda and the cancel-before-snapshot order all stay as they are. I pass btcUnit = false where showDevPanel = false was. I still need to check that false gives the preview the same display it gave before. The dead-channel comment mentions isChannelReady, so I change it to say ready, and the preview keeps showing a usable channel with all 6 confirmations that is still not ready. The check here is that the home previews compile and each one renders the same scripted state as before.